The main activity still routes its setup status screen and its window wiring through a generic compose utility class. It stores the view-model owner and saved-state owner on the decor view under hard-coded numeric tag IDs and finds the saved-state owner through a helper. That is brittle: if resource IDs shift, the owners end up under the wrong tags. The status screen and owner registration should use the proper pairing screen composable and the standard view-tree owner APIs, with unchanged visible behavior.

Today MainActivity's content lambda renders the setup status by calling ComposeViewUtil.statusScreen. It passes the setup code, the timestamp, and the paired flag read from flagSource.paired's snapshot state. Later, when it attaches the compose view, it checks the decor view for owners. It sets the lifecycle owner through ViewTreeLifecycleOwner. For the view-model store owner and saved-state registry owner, though, it calls decorView.setTag with the raw IDs 2131099734 and 2131099733, and it reads the saved-state owner back through ComposeViewUtil.findSavedStateRegistryOwner. Those literal IDs only work while they match what the androidx libraries expect, so nothing checks them when the build changes.

I'll switch the view-model owner to ViewTreeViewModelStoreOwner.set, and the saved-state owner to ViewTreeSavedStateRegistryOwner.get and set. That needs the androidx.savedstate import, and it puts all three owners on the same kind of API. The status UI call moves to PairingScreenKt.PairingScreen with the same arguments. Its composer parameter probably needs a cast to C.q_2, which I'll confirm against the PairingScreen signature. Once nothing references ComposeViewUtil, its import goes. I should check that nothing else still relies on that class before deleting anything.

This matches the theme file, where literal font IDs become R.font references, so the same cleanup probably applies elsewhere. A test should pin down three things. After setContent, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the decor view return the activity. Existing owners are not overwritten. The pairing screen reflects changes to the paired flag.